After the work log screen is rotated or otherwise recreated, the manager and committee pages are restored without a link back to their hosting activity. Pressing the next-day arrow then fails instead of moving to tomorrow. The restored pages should keep working across rotation.

MyfareWorkManagerFragment has only one constructor, and it takes the MyfareDayPlainActivity and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor is missing, so restoring this fragment likely fails. Even if it were restored, the activity field would still be null, and the next-day handling that goes through it would break. MyfareWorkCommitteeFragment has the same shape and needs the same fix.

I'll add an empty public constructor. Early in onCreateView, if the field is null and getActivity() is a MyfareDayPlainActivity, I'll fill the field from it. I'm keeping the existing constructor so current callers don't change, rather than moving everything to arguments or onAttach. The instanceof check keeps the field null instead of throwing if the fragment is hosted elsewhere. The test should build the activity, recreate it, wait for all three fragments, click textView54, and check that getDate() is tomorrow's date.